The cart tab shows a login dialog to guests, but the test only checks that filling that dialog leads to checkout. Cancelling the prompt must not unlock the cart: each tap asks again. Once the user has logged in, the cart should open straight to checkout.

Today `theCartTabAsksForALoginFirst` taps the fourth child of `main_guider_bar`, waits for a dialog, fills it with a name and phone, and expects "结算" on the page. That proves one path only. It says nothing about a guest who backs out of the prompt, which is the case most likely to leave the cart in the wrong state. It also ties the test to the dialog's fields rather than to the app's login state. I keep a reference to the tab so I can tap it several times. I cancel the first dialog and tap again, then wait for a different dialog that is showing. Comparing against the dismissed instance matters, because otherwise the same dialog shown again would satisfy the wait.

After cancelling that second dialog, I log in through the shared `login()` helper rather than the dialog, then tap the tab once more and wait for checkout. The test pins down three things: a cancel never grants access, the prompt reappears every time, and a login from elsewhere is honoured by the cart. If the app keeps or reuses a cancelled dialog, or caches the "asked once" state, the app code probably needs a look too.